The secondary cache refresh task has fallen out of step with the reworked settings, playlist and audio cache service it depends on. It still calls the old accessors, looks cache entries up by item id, and decides whether to start an enqueue-time download by checking whether an item is local. The sibling refresh and sync tasks are moving to the new interfaces in the same pass. This one must follow, or the build breaks and cached marks and playback states in the playlist stop matching the cache. Its behaviour should otherwise stay as it is.

Today `SecondaryCacheRefreshTask.doInBackground` does nothing unless there is a playlist and an audio cache service. It reads the two caching settings once, before the loop. When an audio service exists, it decides whether this playlist is the service's own; if not, the current item is `AudioItem.empty()`, so no entry matches it. It then walks the playlist, stopping between tracks once cancelled. For each entry it clears a stale mark, may start a download for a queued entry, moves stray PLAYING or STREAMING entries to STOPPED, and sets the active current item to STREAMING, PLAYING or PAUSED. Without an audio service it only does the mark cleanup. It reports whether anything changed.

The trouble is that every call into the surrounding objects uses names that the settings, playlist, cache service and cache item are giving up. Those include `Settings.keepCachingQueuedFiles` and `downloadOnEnqueue`, `playlist.isSameAs` and `get`, and `audioCacheService.contains`, `get`, `setMarked`, `setState` and `download`. There are also `CacheItem.isMarked` and `Radio93638.isTrackPlaying`. The other refresh and sync tasks move to `Settings.isCacheEnabled` and `isAutoCacheEnabled`, `playlist.matches` and `getItem`, and `hasKey`, `getItem`, `putBoolean` and `startDownload` on the cache service, with `isCached` on the cache item. This class has to do the same so the whole set agrees.

I am mapping call for call and leaving the structure alone. The code suggests an alternative: fold the no-service branch into the main loop, or share one loop with the sibling tasks. I don't want to. Each task carries its own carefully stated rules about when a mark survives and which states get reset. Merging them during a rename would make it hard to see whether any rule moved. Both settings still get read once, before the loop starts. Cancellation is still checked per track. Null entries are still skipped. Downloads are still started without setting `cacheChanged`, so the list is not redrawn just for that.

Two substitutions are more than renames, and I want to state them plainly. First, the cache key becomes `item.getUrl()` instead of `getId()`. `CacheSyncTask2` already keys by URL, so this should line up with how entries are stored. Still, any existing entries written under ids probably won't be found, and that needs a look. Second, the enqueue-download guard changes from "not local" to "not a live stream" via `getTrackType().isLiveStream()`, which matches `CacheSyncTask2`. The mark-keep check becomes `Radio93638.isTrackCached`. The nearby comments still speak of "marked" and "playing", so they should probably be reworded to match.

Other things to keep in mind: the sibling `CacheRefreshTask6` calls `radio.isCachedFileAvailable` directly, while this class keeps going through the `Radio93638` helper. That helper has to expose `isTrackCached`, which I still need to confirm. `putItem(itemId, CacheState…)` replaces `setState`, and `putBoolean(itemId, false)` replaces `setMarked`. I need to check that those overloads exist on the cache service with these argument types. Any remaining callers of the old names elsewhere will need the same treatment.

A test should cover the main cases. A cached entry loses its cached flag unless the cache setting is on and the track is reported cached. A QUEUED entry triggers `startDownload` only when auto-cache is on, the item is cacheable, and it is not a live stream, and that alone does not return true. PLAYING or STREAMING entries go to STOPPED unless they are the current item of the active playlist. The current item gets STREAMING, PLAYING or PAUSED from the service state. With no audio service, only the cached-flag cleanup happens. A cancelled run stops partway and leaves later entries untouched.